Two problems in the byte utilities. Adding ASCII decimal digit strings of different lengths gives wrong results: the leading digits of the longer operand, and any carry into them, are lost. The TLV scanning loop also carries on past an entry with a zero tag instead of stopping there, so callers get a wrong position.

The ASCII decimal addition walks `destArray` from the least significant end. It writes `0x30 + digit` into `out` and tracks a carry `a`. The branch that handles positions both operands share sets `a` to 1 or 0 as needed. Positions that are probably past the shorter operand have no branch at all, so `out` keeps whatever was there and the carry is dropped. The fix is to handle those positions too: take the low nibble of the `destArray` digit, add `a`, write `n % 10` as an ASCII digit, and set the carry to 1 when `n > 9`. A test should add a short number to a long one where the carry runs through several leading digits, for example 9 plus 999. I also need to check what happens to a carry left after the top digit, since `out` is only `destlen` long.

In the TLV loop, `decodeTlv` fills `tagv` and `vlen` for each entry at offset `i`. When an entry has a non-zero length but its tag is zero, the loop goes on parsing. That is probably padding or the end of real data. I want the function to return `i` at that point, before the `a <= 0` break, so callers get the offset where the zero tag starts. A test should put valid TLVs, then a zero tag with a non-zero length, and check the returned offset.